After the product list reloads, the products lose information that they have on first load. Their option lists are empty, and the struck-through original price and discount are missing. So the screen looks different depending on whether the user has refreshed. The image strings list also grows by one copy of the whole image array for every image, not one entry per product. The loading dialog is only hidden when loading finishes, not dismissed. Reloaded products should carry the same options and pricing details as freshly loaded ones, and the dialog should close properly.

In the reload path of the response handler, both lists are cleared and each product object is rebuilt. That path reads size_and_quantity into a names list and sets status, BV, hide_status, images and so on. It never reads vchr_options, and the existing comment says so outright, in contrast with the first-load branch. It also never reads strike_amount or off. Any view that shows option choices or a discounted price therefore gets nothing once the user reloads.

I'll parse vchr_options on reload the same way size_and_quantity is parsed. I'll iterate the keys of the object and treat each value as a JSONArray. Each entry becomes a key-dash-array string in a separate list, which I pass to setVchr_options. I'll set the strike amount and the off value straight from the product object. The misleading remark about vchr_options goes away with the change. Mirroring the existing parsing pattern keeps both branches producing the same shape of model, which is what the adapter probably expects. I still need to check that the first-load branch sets strike amount and off too. If it doesn't, the mismatch just moves rather than disappearing.

The image loop in both branches is wrong in a quieter way. Each pass stringifies the whole postimage array and appends it, so a product with several images adds the same string several times. That also means items.get(i) in the log line is probably not pointing at the entry for product i. I'll drop the loop and add the stringified array once per product, in both branches. That probably makes items line up with product index i, but it depends on items being reset along with the lists, which I still need to confirm.

For the progress dialog, hide() leaves the dialog attached to the window. dismiss() actually tears it down. The field isn't nulled either way, so the existing reference stays around for the next showProgressDialog call. I'll switch to dismiss() and update the comment to match.

There are edge cases. optJSONObject returns null if a product lacks vchr_options, and calling c2.keys() on null would throw, just as the size_and_quantity comment warns. The cast assumes every option value is a JSONArray. getString will throw if strike_amount or off is missing. All of these assume the backend always sends these fields, which needs checking against real responses. A test should feed a reload response and assert that each model has its options, strike amount and off populated. It should also check that items gains exactly one entry per product, and that the dialog is no longer showing after completion.